The generated startup step classes are hard to read when debugging application boot. Every recorder instance has the variable name `cls`. Configuration locals carry unclear `docs_`-prefixed names. Each `deploy` method keeps a throwaway `arr` local, and several `getValue` lines end with a stray double semicolon. Anyone tracing startup order has to decode all of this noise. The output should name things for what they are and drop the clutter. Behaviour must not change at all.

Right now each `deploy` method stores the result of `$quarkus$createArray()` in a local `arr`, passes it to `deploy_0`, and never touches `arr` again. Inside `deploy_0` the recorder object is always named `cls`, which reads like a Class reference when it is really an instance such as `ResteasyStandaloneRecorder`. Configuration values read from the generated Config class get names like `docs_http`, `docs_httpBuild` and `docs_shutdown`, and I can't see what the `docs_` prefix means. Some `startupContext.getValue(...)` casts end in `;;`. The main thing I care about is readability. These classes are what someone opens when a startup key such as "proxykey189" turns up null or a task runs out of order.

I'll inline the array creation into the `deploy_0` call and rename `cls` to `recorder`. The config locals become `httpConfiguration`, `httpBuildTimeConfig` and `shutdownConfig`, named after their types, and I'll drop the doubled semicolons. I'll apply this uniformly across every step class. Fixing only this static-init class would leave the naming inconsistent between files. Nothing semantic may move. The proxykey strings, the order of `putValue` and `getValue` calls, the arguments such as "/" and `responseBufferSize = 8191`, and the empty `RuntimeValue` given to the static-init recorder all stay as they are. A test should still compile each class and check that the same startup keys are put and read in the same order. If a test compares generated source text, its expected text needs updating.